The AboutFragment and DictionaryFragment tests each build their own fake app store in the package manager so that market: links resolve. The setup is copied between them, and they don't even agree on the store's package name. Tests should share one consistent way to simulate an installed store.

Right now AboutFragmentTest fakes a store by registering a ComponentName "store.app"/"store.app.Open" with the shadow package manager. It then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. DictionaryFragmentTest repeats the same six lines but uses "com.android.vending"/"com.android.vending.Store". That drift is the problem: whenever store simulation changes, it has to be edited in two places, and the two copies already disagree. I'll move the setup into TestSupport, which already holds shared helpers, as a static method taking a PackageManager. It will use the com.android.vending component, since that looks like the real Play Store. Both tests call it, and their now-unused ComponentName and IntentFilter imports go away. DictionaryFragmentTest probably still uses ComponentName elsewhere, so only its IntentFilter import goes.

Taking a PackageManager rather than an Activity keeps the helper usable from both the fragment's activity and a plain activity. I'll declare it throws Exception to match the other helpers' style. The assertions stay the same. Before installation, the test checks for the "Cannot open Google Play Store" toast. After installation, each click must start a view intent with the market://details?id=edu.beltalin.… URI. Changing AboutFragmentTest's component name shouldn't matter, since the intents match by action, category and scheme, not by package.